The AllJoin participant list breaks under poor connectivity. If the first load fails, the user gets no feedback at all. If a "load more" request fails, the loading footer stays on screen forever and no further pages can be requested. The page counter also moves forward before the request finishes, so a failed page is skipped for good. Scrolling during the delay before the request can also change which page is actually fetched. The list should show a short "check your network and retry" message on failure, recover so the user can pull up again, and load each page exactly once.

Right now the scroll listener sets finish to false and adds the footer. It then starts a thread that sleeps 3000 ms, increments flash, and builds the URL from the FIdx and EIdx fields as they are when the request goes out. The handler only knows SUCCESS_GET_DATA, which is the one place that resets finish and removes the footer. Both onFailure callbacks just call super. So a failure leaves finish false and the footer attached, and the guard `j <= countPage && finish` never passes again. Because flash has already advanced, the missed page is lost. And since the scroll code keeps rewriting FIdx and EIdx while the thread sleeps, the request can fetch a different range from the one the scroll meant.

I want the handler to stay the single place where list state changes, so I'm adding a FAIL_GET_DATA message. The paging onFailure sends it. The handler resets finish, removes the footer, and shows the toast. I'm moving the flash increment into the success branch so the counter only advances once data has actually arrived. I'm capturing FIdx and EIdx into final locals before starting the thread, so the URL matches the scroll that triggered it. Another fix the code suggests would be to just reset finish inside onFailure. I'm not doing that because it would touch the view from the callback and spread state changes across two places.

The initial-load onFailure only needs the toast; there's no footer or paging state to undo there. On failure I call removeFooterView without checking the footer count, which probably works since the footer was added just before, but it's worth a second look. SearchActivity has the same pattern and gets the same fix. A test should check three things: a failed page load shows the toast, removes the footer, and lets the next pull retry the same FIdx/EIdx range. Scrolling during the wait doesn't change the requested range. And flash only goes up on success.